The ball collision and pipe-routing code in BallController is hard to follow because several names describe the wrong thing. The public flag `inFlightFlag` does not track whether the ball is airborne. It records whether a bounce happened this frame. The two helpers that return the ball's centre at the previous frame read as if they give a world position. The index passed into `handleTrigger` is not a platform; it is where the ball should leave the pipes. Please give these clear, accurate names so the collision and pipe logic can be read correctly. Gameplay must not change.

Here is what the code does now. For each level rect, the collision pass calls a per-rect bounce routine. That routine runs four edge checks: left, right, top and bottom. Each check tests the segment from the ball's previous centre to its current centre against one edge. Any check that fires reflects a velocity component, scales it down to about 80%, and sets `inFlightFlag` to true. After the forward loop, a reverse pass over all rects runs only if that flag is set, and the flag is then cleared at the end. So the flag's real meaning is "a bounce occurred this frame". The name suggests "the ball is in the air", which has nothing to do with how it is used.

The segment's start point comes from `ballWorldX()` and `ballWorldY()`. These return `prevBallX` or `prevBallY` plus half the ball's width or height. The doc comment above them already calls this the centre of the ball at the previous frame. The name "world" hides the one detail that matters when reading the swept test: this end of the segment is the old position, and `getCenterX/Y` supplies the new one. The effect/event checks in the forward loop call the same helpers inside `pointInRect`, so they test the previous centre against the rect as well.

In `handleTrigger`, the parameter `platformIndex` is compared with the result of `findNearestTrigger()`. On a match it is passed to `spawnAt`, which ends the pipe traversal in most cases. That makes it the object where the ball exits the pipe network, probably, not a platform. I am choosing `bounced`, `prevCenterX/Y` and `exitIndex` as the new names.

I am renaming rather than just adding comments. The comments already exist, and they contradict the names, so a reader has to reconcile the two every time. Fixing the names removes that mismatch at every call site. Everything else stays as it is: no control flow, arithmetic or condition changes. The guards `ballVelX >= 0` and `ballVelX <= 0`, and their Y counterparts, stay in the same order. The `(v / 10) * 8` damping stays. The `+ 256` offset on the rect's y in the event checks stays. The per-case structure of `handleTrigger`, including case 158, keeps exactly its current control flow. Only the identifier it passes changes.

The main risk is that `inFlightFlag` is `public static`, so code in other classes may read or write it. I need to search the whole project for every reference and rename each one. Missing one would either fail to compile or, worse, leave the reverse pass keyed to a stale field if some other declaration shadowed it. The two helpers are private and the parameter is local, so those renames stay inside this class. I should also check that no method or field named `bounced`, `prevCenterX`, `prevCenterY` or `exitIndex` already exists in the class, since a clash could change which symbol gets resolved.

Behaviour should be identical, so a test should compare before and after. The cleanest check replays a fixed sequence of frames through the collision routine, including a frame with a bounce and one without. It should assert that the ball's position and velocity after each frame match the values recorded beforehand, and that the reverse pass runs only on frames with a bounce. A second case should route the ball through a pipe piece whose nearest trigger equals the exit index. It should confirm that `spawnAt` receives that same index, as it does today.